Several binding and adapter classes look up child views with `com.bumptech.glide.d_2.w`. That is an unclear helper inside the image-loading library, and it has nothing to do with view binding. The lookups should go through the standard view-binding helper. Each missing-view check and its error must keep reporting the first absent id, exactly as now.

In the adapter, `txtName` comes from `com.bumptech.glide.d_2.w(view, id)` and is then null-checked. If it is null, the code reads `getResourceName(id)` so the failure names the missing resource. The other binding code follows the same pattern: CartItemAdapter, AccessoriesAdapter, ActivityPillowBinding, PrivacyPolicyActivity, AddressFragment and SkinFirstListActivity. All of them depend on that Glide-namespaced `d_2.w` for plain child lookup. The name says nothing, and it ties view code to an image library. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the view or null. I'm not writing a local helper, because the androidx one is what generated bindings already use. The null handling and the resource-name reporting stay as they are.

This file needs only the new import. In files that imported `d_2` directly, that import goes away. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `txtName` and assert that the exception message carries that resource name. It should also confirm that a complete layout binds without error.